The interstitial daily show counter keys its per-user count on the account id from the location module's device helper, while the ad loader that enforces the daily cap is moving to the device id from the SDK's ad configuration. The counter should use that same identifier, otherwise the cap never sees the shows.

When an interstitial is shown, BaseInterstitialMaterial parses the stored counts as a JSON object and builds a key with AppEnvironmentWrapper.defaultInstance.getHost(DeviceInfo.getAccid()). It then stores optInt(key) + 1, so the first show of the day writes 1 and a second turns {"k":1} into {"k":2}. AdLoader reads counts from "ad_num_value" with getHost(...) on a user id and blocks loading only when the count exceeds the max. It is switching to ((AdConfig) getExtras()).getDeviceId(). If the writer keeps the old accid, the two keys probably differ, and the cap silently stops working.

So I build the key with exactly the same expression AdLoader uses and replace the app.location.DeviceInfo import with app.support.AdConfig. InterstitialDialog already casts getExtras() to AdConfig, but the cast fails if the extras are ever some other type, so that still needs a look. A test should show an interstitial twice and check that the count AdLoader reads under its key goes from 1 to 2.